Code across the project casts lazily-provided dependencies to a project-local `LazyInstance` type. Several other classes already declare or extend `dagger.Lazy` instead, so the two disagree. Every holder, field, constructor and cast should use the standard Dagger lazy type, so providers from the injection graph can be passed and forced consistently.

In this runnable, two dispatch branches force lazy values. The prompt branch casts `store.sourceProvider` to `LazyInstance`, calls `get()`, and then calls `fetch()` on the resulting `AsyncSource`. Case 17 casts `target` to `LazyInstance` only to force creation and discards the result. Fields and constructors elsewhere, such as `PanelLayoutHolder`, `PlaybackSourceSelector` and `CountryCodeReporter`, are being moved to `dagger.Lazy`. Once that happens, whatever they pass into these branches is probably a `dagger.Lazy` and no longer a `LazyInstance`, so the old casts would fail at runtime with a ClassCastException.

The fix is to change both casts to `dagger.Lazy` and leave the surrounding logic alone. I use the fully qualified name because another `Lazy` already appears in the codebase, as a `PlaybackSourceSelector` constructor parameter, and I don't want an ambiguous import. Sibling runnables such as `DeferredTask` and `DelayedTaskRunnable` need the same edit. Some remaining `LazyInstance` mentions still need a look, including the `PlayerOverlayViews` comment. A test should check that case 17 calls `get()` on a `dagger.Lazy` target, and that the prompt path fetches through a `dagger.Lazy` source provider.